The star badge animation view calls its Lottie drawable through short, unclear method names such as e, b, X, j0, G, J, R, h and I. These names don't say what they do. They break as soon as the library is built with its normal API, and the sibling Lottie views are being moved to the readable names at the same time. The view should keep behaving exactly as it does now, but compile against the standard Lottie API so it is readable and maintainable.

Right now LottieStarView builds a LottieDrawable in its load step. It loads the composition synchronously from the "lottie/lottie_badge_starlight/data.json" asset and points the image folder at "lottie/lottie_badge_starlight/images". It sets the composition only when one comes back, sets alpha to 125, and loops forever with a repeat count of -1. The play, resume, stop and pause methods call the single-letter members. From what each call site does, I can match each one to the public Lottie method: e is fromAssetSync, b() on the result is value, X is setImagesAssetsFolder, j0 is setRepeatCount, G is isRunning, J is playAnimation, R is resumeAnimation, h is cancelAnimation and I is pauseAnimation. LottieDetailBgView uses the same calls in the same places, LottieShimmerView also calls c, which is addAnimatorListener, and they get the same mapping.

I'm doing a plain one-for-one rename, not restructuring the class, so the behavior stays identical. The early return when drawable already exists stays. So do the null check on the composition, the isRunning guard in playAnimation, and the animationStarted flag that gates resumeAnimation and is cleared in stopAnimation. Stop has to stay cancelAnimation, not pauseAnimation, or a later start would not restart cleanly. Other files in the module, like the achievement stage list, are also moving off odd helper names. Those need their own look. A test should check three things: the view loops with alpha 125, resumeAnimation does nothing before the animation starts, and after stopAnimation a new start plays again.